The response and other domain model classes do null-safe field comparison in equals() through a local unnamed.Preconditions2 helper, not the standard Kotlin runtime intrinsic that the rest of the code expects. SFError should use the standard helper too, so equality keeps working the same and the code stays consistent.

Right now SFError.equals compares errorCode and errorMsg with Preconditions2.areEqual, which is presumably a null-safe equals. Many other model classes (SFChatRoomId, SFProducts, AwsKeyObject, SFSetting, AppAnalytics and more) follow the same pattern. The need is to get rid of the dependency on that unnamed helper and use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already provides. Java's Objects.equals would also work, but Intrinsics keeps these classes in line with the runtime the project probably already ships. The change is only an import swap plus the two call sites. The reference check, the instanceof check and the order of field comparisons stay as they are.

Every class that uses Preconditions2 has to switch at the same time. Some of those files aren't open here, so I still need to search the project for remaining references. After that, the helper can be checked to see whether it is unused. A test should cover equals where both fields are null, where one is null, and where the strings are equal but are different instances. That proves the semantics didn't change.